When ConfirmationDialog2 is built with autoDismissOnAction set to false, it is cancel that stays open and confirm that always closes. That is backwards for callers who want to validate or do async work on confirm before closing. Confirm should be the action that may keep the dialog open, and cancel should always close it.

Right now the positive button's listener calls dialogActionListener.onConfirm() and then dismisses the dialog no matter what. The negative button's listener calls onCancel() and dismisses only when autoDismissOnAction is true. So the flag only holds the cancel path open, which is not a useful case. A confirm that fails validation or starts background work needs the dialog to stay up until the caller decides to close it. I want to swap the two behaviours: guard the positive dismiss with autoDismissOnAction, and make the negative button always dismiss. The class KDoc has to be rewritten to match, so it says the confirm action decides and cancel closes the dialog.

With the flag true, nothing changes; both buttons still close the dialog. Callers that pass false probably count on the old behaviour, so I need to check each one. Any caller that keeps the dialog open on confirm must dismiss it on its own. Tests should check that with the flag false, confirm calls onConfirm and the dialog is still showing, while cancel calls onCancel and closes it. They should also check that with the flag true, both buttons still close the dialog.